The ad hoc line item group create call (createV1) only accepts CreateAdHocLineItemGroupReq from the ad hoc requests package. The API model now describes this body as LineItemGroupAdHocCreateClientReq in the line item groups requests package, and LineItemClientCreate1 as a shared type. Callers should be able to build the new request type and pass it to createV1 on the sync, async and raw clients, so the SDK lines up with the current model.

Today AsyncRawAdHocClient.createV1 takes a CreateAdHocLineItemGroupReq. The one-argument overload forwards to the two-argument one with null options. The call POSTs the request as JSON to billing/line_item_groups/ad_hoc/create/v1 and deserializes the reply as LineItemGroup1. The file also imports LineItemClientCreate1 from the ad hoc requests package. I want only the parameter type to change, to LineItemGroupAdHocCreateClientReq from the line item groups requests package, and LineItemClientCreate1 to come from the shared types package. The method, path, JSON body handling, response type and delegation pattern stay as they are. I am not keeping an overload that accepts the old type. Two parallel request classes for one endpoint would invite drift, and the old imports probably no longer match the model. The same swap has to happen in RawAdHocClient, AdHocClient and AsyncAdHocClient so that all four surfaces agree.

While I'm here, I need to fix several other async raw clients. In AsyncRawTaskArtifactsClient, AsyncRawTaskArtifactClient, AsyncRawShippingClient and AsyncRawGroupsClient (addEventV1, removeEventV1), the methods without a RequestOptions parameter pass requestOptions without ever declaring it. I'll split each into a convenience overload that passes null and a full overload that accepts RequestOptions, matching the ad hoc pattern. A test should check that a LineItemGroupAdHocCreateClientReq serializes into the body expected at the same path. It should also check that the one-argument and null-options calls behave identically.